The shared test helper can only take a test from the splash screen to the drug list, and it hands back the finished activity. Tests cannot pause or resume that list to check what it shows when the user comes back from a drug's detail screen. They also have no simple way to open the screen a tapped row launches, or to check which bookmark or star image a row or toolbar displays.

Right now `start()` builds the splash, takes the intent it starts, and runs `ListActivity` through `setup().get()`. Callers get only the activity, and the controller that drives its lifecycle is lost. The detail tests need to pause the list, open a drug, toggle the star, and then bring the list back to check that the bookmark shows. So `start()` should return the `ActivityController<ListActivity>` from `setup()`. Existing callers then add `.get()`, as `ListActivityTest` does, and the detail tests keep the controller for lifecycle steps. Every caller of `start()` has to be checked for this.

Tests also keep opening the activity a row click starts. I'll add `open(type, intent)`, which builds and sets up that activity with the intent. First it asserts that the intent's component class name is the expected type, so a click that targets the wrong screen fails right there instead of quietly building something else. This assumes the app always sets an explicit component, and `getComponent()` would be null otherwise. For icon state, `imageOf(view, id)` casts the found view to `ImageView` and asks Robolectric's drawable shadow for the created-from resource id. Comparing against values like `R.drawable.favorite_on` is clearer than comparing drawables. Tests should check that the favorite icon flips on and off and that the detail star resource is right.